The tests that run the app's network layer against the local stub server start it on the port taken from the app's mybook_domain_address setting, and the start tests hard-code 8080. If that port is busy, or two test runs share a machine, the tests fail for reasons that have nothing to do with the code. The stub server should start on whatever port is free, and the app's network code should be pointed at that address.

Right now setUp reads R.string.mybook_domain_address from the Robolectric context, parses it with URI to get the port, and starts MyBookStubServer on that port. The same string then becomes the Retrofit base URL. So the test depends on a fixed port from the app config being free. That is the cause of the clashes. The test builds its own Retrofit and Koin bindings anyway, so nothing forces it to use the config value. I start the server with port 0 so the OS picks a free one, and I use server.baseUrl() as the domain everywhere the string was used before. After that, R and java.net.URI are no longer needed in this test, so their imports go. The class comment should say "a free port" instead of naming the setting.

The same edit applies to the other network-level tests that build their own clients: StoriesAgainstServerTest, SmsPaymentDeclinedTest and DeviceLimitAgainstServerTest. The start tests are harder, because the app reads mybook_domain_address and config_release_base itself. There the test application overrides getResources so those strings return the stub server's address. One edge case is the user-content test, which stops the server and restarts it: it has to remember server.port() first and restart on that same port, or the app's address goes stale. The tests should pin down that requests still reach the stub, and the OAuth signing should be checked against the dynamic host, since the signature probably covers the URL.